The span-count code in ColumnGridLayoutManager works, but it is hard to read and maintain. The layout listener copies its RecyclerView into a pointless local, checks the API level against a bare 16, and names its constructor argument "listener". The span calculation makes a width call it throws away, uses hex literals for "max int", and drives a bounded search with a hand-rolled do/while and manual break. I want this tidied into idiomatic Java so the column logic is easy to follow, with exactly the same behaviour: same span counts, same one-shot listener, same API-level handling.

The class has a nested listener, ColumnLayoutListener, that holds a RecyclerView. On the first global layout it removes itself and applies computeSpanCount(spanCount) through the superclass setSpanCount. It uses the older removeGlobalOnLayoutListener below API 16 and removeOnGlobalLayoutListener otherwise. It assigns the field to a local typed as View only to call getViewTreeObserver, which is why the View import exists. The constructor's parameter is named listener even though it is the RecyclerView, so it reads as a bug. I can call through the field directly, rename the parameter to recyclerView and assign it to this.recyclerView, and drop the View import.

For the version check I compare against Build.VERSION_CODES.JELLY_BEAN rather than 16. It is the same value, so the branch is unchanged, and the existing comment about API 16 still lines up. In computeSpanCount, the early return when DisplayUtils.useAdaptiveColumns is false calls rv.getWidth() and discards the result. A getter with no side effects does nothing there, so I delete the call. The real width read further down stays.

The search loop is the part most worth restating. It starts i at 0, breaks once i reaches 9, computes the delta between rvWidth / (result + i) and targetWidth, records the best span count, breaks as soon as the delta grows past the previous one, then increments i. A for loop from 0 while i < 9 runs the same iterations in the same order. The delta-growth break and the lastDelta update stay inside the body. Integer.MAX_VALUE is exactly 0x7fffffff, so the first iteration still always improves bestDelta and never trips the growth break. The function reassigns result to bestSpans only to return it, so I return bestSpans directly. While here, the fully qualified android.support.v7.widget.RecyclerView.Recycler in onDetachedFromWindow becomes RecyclerView.Recycler, since RecyclerView is already imported.

Nothing outside this class needs to change: no signatures or public behaviour move, and the constructor keeps its parameter type. A test should check that computeSpanCount gives identical results before and after for a range of RecyclerView and screen widths. That includes the case the comment describes where three spans wins over four, a case where the delta keeps shrinking until the nine-step cap, and the non-adaptive path returning the input unchanged. It is also worth confirming that the listener fires once, detaches itself, and applies the computed count on both sides of the JELLY_BEAN boundary.